Several activities hold values in one-use local variables that are assigned and then immediately returned, passed on or compared. These add noise without adding meaning. The code should read more directly, with each value used inline, and behaviour must stay exactly as it is.

In the order screen's background tasks, doInBackground stores placeorder_now() in a local result and then returns it. The doctor-type branch builds a str holding the "select dtid,dname from trueguide.dtypetbl" query only to copy it into fl.glbObj.tlvStr2. Neither variable is read again, so I can return the call directly and assign the literal straight to tlvStr2. The declaration of str sits outside the if (doctor2) block, so before dropping it I need to confirm that no later branch in that method still assigns or reads str. I am limiting this to a plain inline rather than renaming or restructuring the tasks, so the change stays easy to review.

The same pattern turns up elsewhere: runner objects built only to call execute(), one-use ints from getItemId() or size(), and a boolean errres. I am inlining those as well. Where a condition uses the non-short-circuit &, I keep it as it is so the evaluation does not change. No test is expected to change; the existing flows should behave identically.